The HL7 FTP client is nearly impossible to maintain because its collaborators have meaningless names. The six ADT event handlers are classes called things like `Raised`, `When`, `against`, `the`, `was` and `Project`. Service lookup and logging go through `shadow.Raised` and `history.Raised`/`history.was`. Nothing in these names says which handler covers which ADT event, or whether a call fetches a bean or writes a log entry. The same names appear across the room service. I want descriptive names that state intent: one per ADT event, one for bean lookup, and log calls that name their severity. Runtime behaviour must stay exactly the same.

Today FtpClientHL7 gets its IFrontofficeService in two places, the field initializer and the constructor, both by calling shadow.Raised("frontofficeService"). It then registers six handlers on a MessageTypeRouter, all built from the Frontoffice with id 1. A01 maps to Raised, A11 to When, A03 to against, A13 to the, A02 to was and A12 to Project. The FTP paths report failures through history.Raised, which takes a code, a message id and sometimes an exception. One spot uses history.was instead: the failed completePendingCommand check. What these names mean is unclear, and that is the whole problem. A reader has to open each class to find out which ADT trigger it handles.

I name each handler after the HL7 event it serves. A01 admit becomes Arriver, A11 cancel admit becomes AnnulationArriver, and A03 discharge becomes Depart. A13 cancel discharge becomes CancelDeparture, A02 transfer becomes Move, and A12 cancel transfer becomes AnnulerDeplacer. The naming mixes French and English, which matches the French-language codebase around it. The registration table then reads as a mapping from trigger event to intent. Bean lookup moves to SpringContextHolder.getBean in com.torvavel.roomservice, so the call says what it does. Logging moves to JournalLog, with logError for the two-argument calls and logException for the calls that pass a Throwable. Pure renames with the same signatures would keep the calls unreadable, and wrapping the old helpers would leave two names for one thing. So I replace the references outright.

The subtle part is the logging mapping. history.Raised was overloaded by argument count, so the split into logError and logException follows directly. history.was is a separate method, though. Before I route the completePendingCommand failure to logError, I need to confirm that was really logged at error level and not some other severity. In another file a severity-taking call becomes JournalLog.log with level 2, so severity levels do exist in this API. The log codes must not change: "LOG_98##", "LOG_99##", "LOG_100##" + remoteName and "LOG_101##", all with "MSG_ID_CNX_PPP_ERR". Downstream lookups probably key on those strings.

This is not local to this file. ServeurHL7 registers the same ADT handlers on its MLLP server, and it also uses Correction for another event. ProtocoleSigemsRunnable and AppRoomService use the same lookup helper, but they log through com.torvavel.roomservice.Raised.Raised rather than history. ServeurHL7 also refers to the handler base type by the unclear name against, which becomes PatientInfo. Every caller has to move together, or the build breaks on missing classes. I will search the project for any remaining shadow or history references. The JournalLog package is still com.torvavel.roomservice.Raised. Renaming that package is a separate step, and I leave it for now.

I keep the duplicated frontofficeService lookup in the constructor as it is. Changing it would mix a behavioural edit into a rename. The only differences there should be the names.

A test should pin down the router wiring. For each of A01, A11, A03, A13, A02 and A12, a sample ADT message should reach an instance of the intended handler class, built with the Frontoffice passed in. A second test should drive a refused FTP connection and a failed transfer. It should check that the right code reaches JournalLog, and that the error or exception variant matches whether a Throwable was caught. Together these would catch a handler swapped between two events, which is the easiest mistake to make in this kind of rename.